In the landscape player, the seek bar breaks for any video of a minute or longer. For a 95-second clip its maximum comes out far below 95, and during playback the bar jumps back to the start every minute instead of moving steadily to the end. Seeking by dragging lands in the wrong place too. The bar's range and position should reflect the video's real length and elapsed time in whole seconds, whatever the duration.

Right now `setPlayer` sets the bar's max by running `videoLength` through `TimeHelper.format(..., "ss")` and parsing the result as an int. `mTaskUpdateTime` does the same with `getCurrentPosition()` every 500 ms. The "ss" pattern gives only the seconds field of the time, which is 0–59, not the total number of seconds. So a 95-second video gets a max of 35, and progress wraps around at each minute. The seek listener probably turns progress back into milliseconds, so dragging is off by whole minutes as well. Short clips happened to work, which is likely why this went unnoticed.

The fix is simple arithmetic on both sides: integer division by 1000 for the position, and `(int) (videoLength / 1000)` for the max, since the duration looks like a long. Both round down to whole seconds, so max and progress stay on the same scale as the comments describe. I'd rather not build a different format string here, because formatting and then parsing back to a number only invites more field-extraction mistakes. A clip under one second gets a max of 0. That is acceptable. The `utils.TimeHelper` import will no longer be used, so it goes. The existing seek-bar test uses a 40-second clip, which hides the bug. It should use a duration over a minute, such as 95000 ms, and assert a max of 95, then set progress to 70 and check that the video position ends up at 70000 ms.